From the playground's project editor, the run buttons (C/C++, web, Python), the git actions (commit, git menu, push and GitHub Pages deploy) and the language help don't open anything. The editor's graph holds only the editor screen, so none of the screens it tries to open exist there. Every one of these buttons should open its screen or sheet. Each should share the editor's project state, so that a push or a run works on the project currently open in the editor. Without this, users can edit code but cannot run, commit, push or publish it.

Today `PlaygroundNavGraph` builds a nested `editor_graph` whose only destination is `projectEditorFragment`, with no actions on it. It is the graph's start destination. When the editor asks to navigate to the C/C++ or web runner, or to the push sheet, the controller has no matching action or destination. It probably throws instead of opening anything. The same goes for the Python runner, the commit and git-menu sheets and the help screen.

I'll put all of these destinations inside `editor_graph` itself, not at the top level next to the project list. The push sheet gets its `EditorScopedViewModel` through `navGraphViewModels(R.id.editor_graph)` and reads `projectState` from it. That only works if the sheet's entry sits inside the editor graph. The runners are ordinary fragments, so they use the `fragments` navigator. The three git sheets are dialogs and must use the `dialogs` navigator, so they show over the editor instead of replacing it. The commit sheet and the git menu are both `GitSheetDialog`, under two ids, which keeps the two entry points apart. The push and deploy sheet is `GitBottomSheetDialog`. On the editor I register `action_projectEditorFragment_to_runCCppFragment`, `action_projectEditorFragment_to_runWebFragment` and the unusually named `playground_action_projecteditorfragment_to_playground_gitbottomsheetdialog`, which points at `gitPushFragment`. The Python runner, commit, menu and help are probably reached by destination id, which still needs a check against the editor's calls. I'll also update the class comment.

The push sheet reads a `pushOnly` argument through `GitBottomSheetDialogArgs`, and the destination declares no argument, so I still need to check what default it gets. The injector renames and the `RunWebFragment` members injector elsewhere have to line up with these destinations being created. A test should navigate each action and id from the editor and assert the class reached, its parent `editor_graph`, and whether it is a fragment or a dialog.